The piano feature's view binding classes for the piano screen, the recordings list and the recording list item are cluttered. Every child lookup carries an explicit cast that the IDE and lint flag as redundant. Each `getRoot()` override also has a trailing comment repeating the interface name. This noise hides real warnings and makes the classes harder to read and review next to each other. The wanted outcome is binding classes with no redundant casts or comments. Their behaviour must stay exactly the same: binding succeeds, missing views are reported by id, and wrong view types still fail.

In `ItemPianoRecordingBinding.bind`, each child view is fetched through `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to `MaterialButton`, `LinearLayout` or `TextView`. Each lookup sits one level deeper in a null-checked chain, and `id` is updated before every lookup so a failure names the right view. The helper is generic in the view type, so callers can rely on inference from the assignment target. That makes every one of these casts redundant. The `// androidx.viewbinding.ViewBinding` comment on `@Override` of `getRoot()` is also noise, since the `implements ViewBinding` clause already says where the method comes from.

I want to drop the casts and let inference pick the type from the declared local. One alternative is to suppress the warnings, but that keeps the clutter and only hides it. Another is to rewrite the nested chain as early returns. That changes more structure than the problem calls for, and it risks breaking the rule that each `id` assignment comes before its lookup. So I keep the nesting, the `id` sequence and the field order as they are, and only remove the casts and the comment. The same cleanup applies to `ActivityPianoBinding` and `ActivityPianoRecordingsListBinding`, so all three stay consistent.

The key edge case is runtime type checking. With inference, the compiler still emits a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at the same point as before. The `(CardView) rootView` cast on the root is a plain view, not a generic call, so it stays. Tests should pin three things: inflating and binding the item layout fills all nine fields; removing a view makes the thrown error name that view's id; and a child with a mismatched type still fails with `ClassCastException` rather than a silent null.